BaseTrackEvent still calls TrackEventType through unreadable accessor names for the event name and the default timeout. The rest of the tracking code now uses descriptive names, so this class should read and behave the same way, using those names.

In BaseTrackEvent, getEventName hands back whatever the event type's single-letter accessor returns. getTimeout reads TIMEOUT_KEY from the config, falls back to another single-letter accessor on the type, and clamps negatives to 0 with Math.max. Elsewhere the same accessors are being renamed: the quit event's name now comes from getEventName on TrackEventType, and TrackEvent exposes getEventType and getEventName. I point these two calls at getEventName and getDefaultTimeout, with no change in behaviour. That should leave the rest of the code compiling against one set of names.

The clamp, the config key and the fallback order stay as they are. I still need to check that getDefaultTimeout on TrackEventType returns the same value as the old accessor, and that no other callers still use the old names. A test should fix the name each event type reports. It should also check that a missing config falls back to the type default and that a negative configured timeout gives 0.